Powers whose exponent is a sum containing a multiple of a logarithm, such as b^(2·log_b(x)+1), are not simplified. Only a bare log_b term in the sum is recognised. Such terms should be handled as well, so that b^(n·log_b(x)+y) simplifies much like b^(log_b(x)+y). When the rule gives up partway through, the user's step display must not end up switched off.

Right now ExponentLogRule walks the exponent's children and takes a branch only when a child is itself a LOGARITHM whose base matches b. For a SUM exponent, a term like 2·log_b(x) is a product, so it never matches and the rule skips it. I can ask ProductFactorBuilder.logFactor for the single logarithm inside a sum term. It returns the term when the term is a log, the log when a product has exactly one log factor, and null otherwise. So I need a null check before testing the type. I keep the lookup to SUM exponents. A PRODUCT exponent's children are its factors, and the direct check already works there. A product with two logs gives null and is skipped.

In the product branch, the code re-enables steps after ProductFactorBuilder.build returns. Steps are probably disabled earlier in that branch, so the early return on null leaves them off for everything that follows. I re-enable them before that return too. Tests should cover b^(2·log_b(x)+1), a term with two logs being skipped, and steps still enabled after build returns null.